The trip sync purchase screen is out of step with the shared utility classes the rest of the app now uses. It still calls the old helpers for building navigation intents, scheduling a sync, checking the network and logging analytics events, which no longer match what those utilities offer, so the screen breaks the build. It should use the same current helpers as the other trip screens. The purchase flow must behave as before: the same screens open on the same triggers, the same analytics events are recorded, and the sync-now request is still sent.

This activity drives the trip purchase and sync flow. It opens other screens in several places: TripMultiPaneActivity or TripActivity depending on device.getIs10InchTablet(), TripListActivity on a load error or cancel, and TripEditActivity from the missing-dates dialog. Each of these intents comes from TravelerIntents.createTaskIntent. The consume-finished listener gates its sync work on SystemUtils.isNetworkAvailable. The sync dialog calls TravelerIntents.scheduleSync with SYNC_NOW. The "ecommerce_purchase", "purchase_failed" and "begin_checkout" events go through Analytics.logEvent with context as the first argument.

The shared utilities have moved on. TripActivity, TripMultiPaneActivity and PreviewTripListFragment are being moved to TravelerIntents.createActivityIntent, TravelerIntents.scheduleSyncData and SystemUtils.isNetworkConnected in the same sweep. This screen has to match them or it won't compile against the updated helpers, and its navigation should be built the same way as on its sibling screens. The logging call also changes: the first argument to Analytics.logEvent becomes an analytics object rather than context. I still need to confirm that an `analytics` field is reachable here, probably inherited from BaseActivity or provided in a similar way, because nothing in this class declares it.

I'll do a straight one-for-one replacement at every call site and leave the control flow alone. There are a couple of alternatives, such as keeping small local wrappers under the old names or building Intents directly with new Intent(activity, X.class). Both would drift away from how the other trip screens create intents, and whatever extra setup the helper applies would be lost or duplicated. Keeping every caller on the same helper means any later change to intent construction applies everywhere at once. The arguments stay the same: the activity plus the target class for intents, and activity plus AppConstants.Action.SYNC_NOW for sync.

There are semantic points to check, not assume. I should compare isNetworkConnected with isNetworkAvailable. If the new check is stricter, for example requiring an active connection rather than just an available network, the consume-finished path may skip its sync-related work more often on flaky connectivity. Similarly, I can't tell from the call sites whether createActivityIntent sets the same task flags as the old helper. A comment in TripMultiPaneActivity still describes the trip list being started in a new task, so back-stack behavior after finish() deserves a look. This matters most in the trip view click listener and the sync dialog, where the activity starts the next screen and then finishes itself.

The shown files don't touch the rest of the codebase. Any other caller of createTaskIntent, scheduleSync, isNetworkAvailable, or logEvent with a Context first argument must be migrated too, or the old overloads kept. The neighboring files also include the MediaUtils move into the imaging package and a switch to SettingsPrefs.setIntSetting for the default section, so imports and setting types elsewhere may need matching edits. The event names, user GUID, skuId and "Trip" label passed to logEvent should stay exactly as they are.

For tests, I want to pin down several things. Tapping the trip view launches TripMultiPaneActivity on a 10-inch tablet and TripActivity otherwise, then finishes. A failed load of purchase options shows the toast and opens TripListActivity. Confirming the sync dialog schedules a SYNC_NOW sync, clears syncDialogShown and opens the trip list. Both missing-dates callbacks reset missingDatesDialogShown and open the edit or list screen. On the analytics side, a successful purchase logs "ecommerce_purchase", a null purchase logs "purchase_failed", and startPurchase logs "begin_checkout", each with the expected user GUID and skuId.